When the settings screen's dialog is open and the activity is recreated, for example by rotating the device, the dialog comes back with buttons that no longer do anything because they were wired to the old screen. Instead, the stale dialog should close, and the user can simply tap the link again.

Today TipDialog keeps its TipDialogListener only in a field set by the constructor that takes a listener. When the system re-creates the fragment after a configuration change, that field is null. The dialog is also non-cancelable, so it stays on screen with confirm and cancel buttons that answer nothing. Re-attaching the listener would need every caller to look the fragment up again after recreation, and that is a wider change. The simpler fix is for the dialog to dismiss itself in onCreate when it had a listener originally but has none now. To tell those two cases apart, I record in the arguments bundle whether a listener was supplied. Arguments survive recreation, so a dialog that never had a listener is left alone.

In ProfileJobsTest I build a fresh SettingActivity and click setting_link to raise the dialog. I then recreate the activity, idle the main looper, and assert that no fragment tagged "tipDialog" remains.